The menu view class is hard to read because of odd field names. The Paint for the "Loading..." text is called `lizoad`, and the green Paint behind the title box is spelled `greeen`. The touch handler also reads the event's x and y into locals that nothing ever uses, which adds clutter and compiler warnings. I'd like this cleaned up so the names say what each Paint is for and the unused code is gone, without any change to how the menu looks or how it reacts to touches.

In MenuView, `lizoad` is a Paint set to opaque blue. It is only used to draw the "Loading..." string while the view is in its loading state. `greeen` is the Paint set to ARGB 255, 60, 255, 60, used for the outer rectangle behind the title text; the black rectangle is drawn one pixel inside it to leave a green border. Neither name is a real word, so I'll rename them to `loadText` and `green`. `green` also matches the existing comment about the green rect.

The rename covers the field declarations, their setup in the initialization block, and their use in onDraw. These are package-private fields. I still need to search the project for other references to `lizoad` or `greeen` before I call the rename complete, though they are probably only used here. I'm doing a plain rename rather than merging Paints or moving colours into constants, because the goal is readability with no change in behaviour.

In `touch(MotionEvent e)`, the method casts `e.getX()` and `e.getY()` to ints and then ignores them. The only real work is `invalidate()`, and the comment already says the position is not used. Removing the two locals and the blank lines after them leaves the method as a plain redraw request. I'm not going to start using the coordinates for button hit-testing, because that would change behaviour, which this cleanup must not do.

Since nothing observable changes, a test only needs to pin down the current behaviour. The loading state should still draw "Loading..." at 5, 30 in blue, and the title box should still have its one-pixel green border. `touch` should still trigger a redraw for any event. If it all compiles and both states render as they do now, the cleanup is done.